CasinoCategoryBecauseYouPlayedBinding can be inflated only with a parent and no attach flag. Other view bindings and adapter call sites expect the usual three-argument inflate(inflater, parent, attachToParent). Please let callers inflate it that way, with optional attaching to the parent, so the "because you played" row can be created like any other binding.

Today the binding has a single inflate(inflater, parent). It inflates row_casino_game_category_because_you_played with attachToRoot false and then looks up its child views, tracking the current id so a missing view is named in the error. BecauseYouPlayedViewHolder is moving from ItemCasinoCategoryBinding to this binding and uses cvParent. The code that creates that holder probably calls the conventional three-argument form, which this class lacks. The MaterialCardTextBinding rework follows the same convention.

I'll add an overload inflate(inflater, parent, attachToParent) that delegates to the existing two-argument method and calls parent.addView on the root when the flag is set. I keep the existing method so the inflate-and-lookup logic lives in one place. If attachToParent is true with a null parent, addView will throw, which is the normal contract for bindings. A test should check that the root is attached only when the flag is true and that the child views resolve either way.